Two test classes each set up their own recording of finished request URLs in their own way. OrderActivityTest builds a list inline. CourseFragmentTest keeps a private field and a helper. The shared test base should offer this once, so tests stop repeating the listener setup and each test gets its own independent record.

Today OrderActivityTest's leavingBeforeTheAnswersArrive makes an ArrayList and registers a listener through Utils.getInstance(app()).addRequestFinishedListener that adds each finished request's URL. CourseFragmentTest has the same idea in a private recordRequests() method. That method fills a field called done, which is a final instance list. Both copies do the same thing, so it belongs in AppTestBase. AppTestBase already holds the shared waiting helpers such as the ten-second wait loop.

I'll add a static recordRequests() to the base class. It registers the listener and returns a fresh list, and the caller keeps it as a local. I return the list rather than keep a field in the base class because a field would tie every subclass to one shared name and state. A local list also lets lambdas like waitFor(() -> done.size() == 4) capture it. The listener is not removed afterwards; I assume each test gets a fresh app, but that still needs a check.

After that, the Utils import in OrderActivityTest and the ArrayList import in CourseFragmentTest become unused and can go. The existing tests that count done are enough to show the helper behaves as before.